The track toolbar builds its five map buttons (play track, more, album list, share, back to my location) by calling ComposeHelper.MapIconButton directly. Each call also passes the current composer, wrapped through V.o_2, and a trailing 48. That plumbing repeats at every site and makes the toolbar hard to read and easy to get wrong when buttons are added or changed. The toolbar should list each button simply by icon, description and click action. It should look like an ordinary composable call, with the icons, labels and actions unchanged.

Today TrackToolbar calls ComposeHelper.MapIconButton five times. Each call takes a drawable, a description string and a remembered action: the play-track runnable, ScreenActionRunnable, NavigationSetup and two DeferredAction instances. Each also passes V.o_2.wrap(currentComposer) and 48. That is why the file imports currentComposer and ComposeHelper. None of that is about the buttons; it only feeds the helper's composer parameters.

I plan a small @Composable MapIconButton(iconRes, description, onClick) next to ComposeHelper, in the file that holds it. It reads currentComposer there and forwards to ComposeHelper.MapIconButton, so the plumbing sits in one spot. TrackToolbar then imports the wrapper instead of currentComposer and ComposeHelper. I keep the existing helper rather than rewriting the button in plain Compose, because its restart logic already goes through that path and reworking it is out of scope. The remember keys and action constructors stay as they are. Only the call shape changes.

One point needs a careful look. The call sites pass 48 as the last argument, and the wrapper passes 0. I need to check what that final int means to ComposeHelper.MapIconButton and its restart lambda. The fact that the wrapper is itself composable may change what the value should be. A test should render the toolbar and check that all five buttons appear with their icons and content descriptions. It should confirm that each click reaches the same action as before. It should also confirm that recomposition with unchanged keys does not rebuild the remembered actions.